The main page's WebView lets pages loaded from file URLs reach any origin and accepts mixed content without limit, while the bridge server it talks to listens on every interface. All three should be narrowed to what the page actually needs.

In MainPage, the WebView settings call setAllowUniversalAccessFromFileURLs(true) and setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). In MohroCenter, the listener is bound with bind(null), so it takes an ephemeral port on every interface. The page only needs to reach the bridge at localhost on that port. So I am binding the listener to the localhost address, still with port 0, and I am turning off universal file access. For mixed content I am choosing MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. Nothing the page loads should need the looser setting.

One risk needs checking. The page is loaded from file:///android_asset/v3/default.htm, and I need to confirm that its calls to the localhost bridge still work once universal file access is off. The mixed-content setting probably does not affect them, since the page is not served over https. The app test should cover four things. The existing reload call through workplace/control must still return 200. The listener's address must be a loopback address. getAllowUniversalAccessFromFileURLs must read false. getMixedContentMode must equal MIXED_CONTENT_NEVER_ALLOW.